The renderer's fields have misleading names. `gridSize` and `layerCount` actually hold the map's width and height in pixels. `offsetIndex` holds the number of sprite attribute records read from /pngAtt, and `tileInfo` holds those per-sprite attribute bytes. Anyone reading the map and sprite loading code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the loader, `mapWidth` and `mapHeight` are tile counts, and each is shifted left by 3 before being stored in `renderer.gridSize` and `renderer.layerCount`. So those fields are pixel dimensions at eight pixels per tile, not a grid size or a layer count. Likewise, the short read first from /pngAtt is an entry count stored in `offsetIndex`, and the 76-slot `tileInfo` array holds four attribute bytes per sprite. I'm renaming these to `mapPixelWidth`, `mapPixelHeight`, `spriteInfoCount` and `spriteInfo`. I'm renaming rather than adding comments because the names appear at every use site, and a comment at the declaration wouldn't help readers elsewhere.

This is purely a rename, so the declarations in SceneRenderer have to change with it. `allocate()` sizes `frameImages` from `spriteInfo.length`, and the MIDlet's cleanup nulls `spriteInfo`. Every other reference, such as the renderer's drawing or clamping code, probably uses these fields too and still needs a search so nothing is left pointing at an old name. The compiler catches any I miss. The read loop, the 76-entry bound and the four bytes per entry stay exactly as they are. A test should check that loading a level and /pngAtt produces the same pixel sizes, count and attribute bytes as before.